When the city list response can't be parsed, the city screen can crash. The parser's result is stored straight into the activity's list and the adapter is notified at once. An unparseable reply should show an empty list instead, not take the app down.

In CityHandler, when message 1 arrives, activity.cities is replaced with whatever CityApi.parseCityList returns for the string, and then activity.adapter.notifyDataSetChanged() runs. The comment says the list reference is swapped before the notify, so the adapter reads activity.cities on its next call. If the parser returns null for malformed or unexpected JSON, which I think is likely, the adapter probably calls size() or get() on null and throws. The same pattern appears in the other list handlers, so I'm guarding them against null too.

I'll put the guard in the handler, right after the assignment: if the result is null, store a new empty ArrayList<CityItem>. Changing parseCityList to never return null would also work, but its other callers may depend on getting null. I'd rather keep this change local to the handler. A test should feed a payload that parses to null and check that cities is empty and not null, and that the notify runs without an exception.